The layout-node setup in this composable lambda no longer lines up with the current ComposeUiNode API. It reaches static fields such as ComposeUiNode.INSTANCE, ComposeUiNode.constructor and ComposeUiNode.Companion.setLocalMap. The API now exposes the node constructor and the setters through getters on the Companion object, and the composition-local setter is called "setResolvedCompositionLocals". The emitted node, with its measure policy, locals, key hash and modifier, should build and behave as before against the updated API.

Right now the lambda emits its layout node in a fixed sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and touches ComposeUiNode.INSTANCE. It then checks the applier, starts a reusable node and either creates it from ComposeUiNode.constructor or reuses it. Finally it calls NodeUpdater.set for the measure policy, local map and key hash, then applyPending, then the modifier. Each setter is read as a bare field off ComposeUiNode.Companion. Those field accesses are what no longer match: the constructor and setters are reached through Companion getters, and the local-map setter goes by getSetResolvedCompositionLocals. I'd rather switch every access to the getter form than patch just one name. The same pattern appears across other composables (ConflictComposables, ContactFormKt, DialogHost, ActionButtonKt, RestrictedProductComponents), and those need the same rewrite so they all build consistently. Some of them name the local setter differently (setLocals, setCompositionLocalMap) and one uses setKeyHash. All of those map to the same two getters.

Behaviour must not move. The order of the setters and the placement of applyPending before the modifier stay exactly as they are. So do the invalidApplier check, the inserting-versus-useNode branch, and the Spacers.spacer call that follows. INSTANCE becomes Companion.getClass(), which only forces class initialization. A test should compose this lambda on both first insertion and recomposition, and check that the node gets the right measure policy, locals, key hash and modifier.